In CorePlayer, the private helper that routes informational adapter events calls its payload argument `arg1`. The public `onAuxiliaryEvent` override that feeds it calls the same value `params`. The mismatch makes the dispatch table harder to read. `arg1` suggests a positional slot from some lower-level callback, when it is really the event's payload. I want the helper and every branch that reads the payload to use the same name as the entry point. Routing, casts and listener behaviour must stay exactly as they are. Only the name changes.

Today `onAuxiliaryEvent(event, params)` launches a coroutine on `corePlayerScope` and passes the payload to `handleAuxiliaryEvent` as a named argument, `arg1 = params`. Inside the helper a `when` on the event code selects the route. Codes 201 and 212 ignore the payload. Codes 203, 204, 208 and 211 wrap it in player-listener dispatchers. Codes 205, 206 and 207 wrap it in auxiliary-listener dispatchers. Code 206 also casts it to `StreamInformation`, falling back to a default instance, for `videoFrameProcessingOffsetMonitor`. Code 209 casts it to a list of longs for cue points, and 210 destructures it as a speed/pitch pair. Any other code is only traced.

Nothing is broken. The issue is naming. `arg1` gives a reader no hint that it is the event's payload, and the call site has to translate `arg1 = params`. That translation is the one spot where the two names meet. Renaming the parameter to `params` makes the call site read `params = params` and puts the same word throughout the helper.

I considered dropping the named arguments at the call site, or passing `this` implicitly instead of `strongPlayer`. Both change more than the task asks for. The named-argument style is deliberate here, so I keep it. I also considered naming it `payload`. I rejected that because `params` is what the override already uses, and the override's name comes from the interface it implements, so following it avoids a second rename.

This is a private function, so the only caller is the call in `onAuxiliaryEvent`, and it must be updated to the new argument name or the file won't compile. Every reference inside the helper has to move too: the dispatcher constructors for 203, 204, 205, 206, 207, 208 and 211, the `StreamInformation` cast for the monitor, and the `List<*>` and `Pair<*, *>` safe casts. I need to leave none behind. The `as? ... ?:` fallback in 206 and the `?.let` in 209 and 210 keep their exact shape. A null payload, or one that is not a list or pair, still produces no listener call for cues or rate, and still produces a default `StreamInformation` for the monitor.

Behaviour does not change, so no new test is strictly required. Existing tests for these dispatches should still pass untouched. If I add anything, it would be a test that pins the routing the rename must preserve. It would check that a 206 event reaches auxiliary listeners and the monitor once. It would also check that 209 with a list of longs sets `cuePoints` and notifies ad listeners, and that 210 with a float pair calls `onRateChanged` with the speed and pitch.